The helper that picks a platform typeface style is built on the wrong inputs today. It compares a VersionLevel against BASELINE, when it should decide bold from a Compose font weight. Text that should render bold, italic or both gets the wrong typeface style, so the helper needs to take a FontWeight and mark bold from W600 upward.

Right now trendOf takes an int and a VersionLevel. It sets one flag when the level compares at or above VersionLevel.BASELINE and another when the int equals 1. It returns 3 when both hold, 0 when neither holds, and the single-flag values otherwise. That packing already matches the platform typeface style values: bold is 1, italic is 2, bold-italic is 3, normal is 0. Only the inputs are wrong. The function really serves text styling, where the int is the Compose font style (1 meaning italic) and the second argument should be a FontWeight. I'm keeping the return logic and changing the parameter to FontWeight. The bold test becomes a compareTo against FontWeight.Companion.getW600(), and I'm importing FontWeight. The doc comment will describe the function as the typeface style.

The boundary is inclusive, so W600 itself counts as bold and W500 does not. Callers that pass a VersionLevel probably need a look, along with anything else that calls trendOf. A test should pin the four results: W400 with style 0 gives 0, W600 with 0 gives 1, W400 with 1 gives 2, and W700 with 1 gives 3.